When the MIDlet is paused and then resumed, an earlier game-loop thread can still be alive. A new loop then starts next to it, so two threads update and paint the game at once. Only the newest loop should be allowed to keep running.

Right now `running` is a plain boolean. startApp sets it to true and starts `new Thread(this)` only when it is false, and the loop in run spins on `while (running)`. If pause clears `running` and resume sets it again before the old thread has looked at the flag, the old thread never exits, and a second thread starts as well. The field is also not volatile, so the loop might never see the change at all. My fix is to make `running` volatile and keep the started thread in a volatile `gameThread` field. The loop then goes on only while `running` is true and `gameThread == Thread.currentThread()`. A stale loop sees that it has been replaced and stops, even if the flag is true again.

The pause and destroy paths probably also need a look, to clear `running` and perhaps null out `gameThread`. A test should pause and then resume quickly, and check that only one loop thread goes on ticking afterwards.